Tapping "Set as" or "Share" in the photo preview screen crashes on Android 7.0 and newer. Both actions hand the saved framed image to other apps through a raw file:// URI, and apps targeting API 24+ are not allowed to expose those. Both actions should work again on modern devices, so that the receiving app can read the saved image.

Right now PreviewActivity builds both outgoing intents with Uri.parse("file://" + savedPath). The ACTION_ATTACH_DATA intent gets it through setDataAndType, and the share intent gets it as EXTRA_STREAM. On API 24+ the platform's VM policy detects the file URI leaving the process and throws a FileUriExposedException when startActivity runs. I could disable that detection with StrictMode, but that only hides the problem, and receivers would still lack permission to read the file. The proper fix is a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". Each intent then gets FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the file. The provider still has to be declared in the manifest with that authority. Its paths resource must cover the directory savedPath lives in, which I need to check, or getUriForFile will throw IllegalArgumentException. The LogHelper line still logs a file:// string built from imagePath, which is harmless.

For the test, I want Robolectric to behave like a real API 24+ device. So the setAs/share test installs a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, and an @After method resets it to LAX so other tests are unaffected. The "Set as" assertion should then expect the FileProvider URI built from the saved-path preference, not the old file:// URI.